The view binding classes for the About screen, the tutorial, the leaderboard rows, the login-or-guest menu and several others already implement Butter Knife's Unbinder. Their lookup, cast and debounced-click helpers, however, come from other packages, and two different ones at that (`viewbinding` and an unclearly named `s1`). This split makes the bindings depend on code that is not part of the binding library and is inconsistent across screens. The binders should rely only on Butter Knife's own runtime helpers, keeping the same views, error messages, click routing and tap debouncing, so the screens build and behave as before.

Today the AboutFragment_ViewBinding constructor resolves each field through ViewBindingUtils. It calls findRequiredViewAsType for the version and about text views. For each of the seven buttons it calls findRequiredView once, then castView to the field type, and stores the raw view for unbind. Each button gets a DebouncedClickListener whose doClick forwards to the matching target method, such as onClickMoreApps or onClickSendFeedback. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Only the helpers come from elsewhere: `viewbinding` here and in the tutorial binder, and `s1` in the leaderboard and menu binders. I can't tell why that second package has such a name.

The fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as I know, those expose the same shapes the code already uses. findRequiredView takes a source, an id and a description. castView and findRequiredViewAsType also take the target Class. The listener is abstract and has a doClick(View) hook. Because of that, the call sites keep their arguments exactly, including the "field 'x' and method 'y'" description strings that feed the missing-view error. Only the class names in each call change. Nothing about ordering, stored views or which target method each button calls should move.

I could instead move the local helper classes into one package and keep them. That keeps a second copy of library behaviour alive, though, and the binders are written against the Butter Knife Unbinder contract anyway. Using the library's runtime helpers puts everything under one dependency. It also means any later Butter Knife update applies to all screens at once. The call sites line up one to one, so a rename is the smallest change.

One thing I want to check is debounce semantics. Butter Knife's DebouncingOnClickListener, if I recall correctly, uses a single shared enabled flag that is re-armed on the next main-thread post. So a fast tap on a second button right after the first may be swallowed too, not just repeat taps on the same button. Whatever DebouncedClickListener did before, that behaviour is probably close, but it is worth a quick look. The comments still describe the intent accurately: rapid repeated taps should not open several intents or reach the presenter several times. I should also read each unbind method to make sure it only nulls fields and clears listeners on the stored views, and doesn't call anything else from the old packages.

The same swap has to happen in TutorialActivity_ViewBinding, LeaderBoardAdapter$ViewHolder_ViewBinding, MenuLoginOrGuestFragment_ViewBinding and the remaining binders that import from `viewbinding` or `s1`. Then I'll search the project for any leftover reference to either package. If nothing else uses them, the old helper classes can probably be deleted afterwards. I'll also confirm that the Butter Knife runtime artifact is actually declared as a dependency and not only reached transitively.

For tests, the main check is that the project compiles with no imports left from the old packages. A UI test per binder should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should click each button and verify the right target method runs once. Two clicks in the same frame should still produce a single call. Binding against a layout missing one id should fail with an error naming that field and method. Unbinding should leave the stored views with no click listener.